The meta interface for the controller version is called ControllerInfo2. That name says nothing about what it holds and does not match its builder or implementation, which already use the ControllerVersionMeta name. Callers and tests should use a clear, consistent name, ControllerVersionMeta, for the type and its forControllerVersion factory.

Right now the Immutables-style builder, ControllerVersionMetaBuilder, and its nested ControllerVersionMetaImpl already carry the ControllerVersionMeta name, and the @Generated annotation refers to "ControllerVersionMeta". The value interface itself is still ControllerInfo2. So build() returns ControllerInfo2, the impl implements ControllerInfo2, and copyOf takes and returns ControllerInfo2. This mismatch is the only problem. Behaviour is fine: build() still checks required attributes and constructs the impl from controllerVersion, and the JSON output is still just controller.version.

I am renaming the interface to ControllerVersionMeta rather than renaming the builder to match the old name, because the builder and @Generated already use the new name. In the builder, only the type references change: the return type of build(), the implements clause, and the parameter and return types of copyOf. The interface's Javadoc link and its forControllerVersion signature need updating too. Callers such as TraceTest, which imports from com.ui.analytics.new_.device, and DeviceMetaTest have to switch names as well. Any other references probably still need a search. Tests should keep pinning that forControllerVersion("9.1") writes {'controller.version':'9.1'}, both on its own and inside trace meta.